The recipient filter bottom sheet has small readability problems that pile up during review. The show listener looks up a CoordinatorLayout that is never used, and a whole import exists only to support that lookup. Some local names are cryptic (`d`, `sgm`). The boolean in `onFilterItemChecked` is spelled `isselected` rather than in camelCase. None of this changes behaviour, but it makes the class harder to read and draws lint warnings. I want the class tidied so that it says clearly what it does, with no change to how the sheet opens, lays out, or records selections.

Today the show listener casts the dialog to a BottomSheetDialog named `d`. It finds the `design_bottom_sheet` FrameLayout, fetches its parent as a CoordinatorLayout, gets the BottomSheetBehavior from the sheet, and sets it to STATE_EXPANDED. The coordinator variable is assigned and never read again. It also forces a cast on `bottomSheet.getParent()` that would throw if the parent type ever differed, and it is the only reason the `androidx.coordinatorlayout.widget.CoordinatorLayout` import exists. Dropping both leaves the expansion logic exactly as it is. The cast on the dialog and the `findViewById` call stay, so an unexpected dialog type would still fail in the same places. Only the unnecessary parent cast goes away.

The rest is renaming. `d` becomes `bottomSheetDialog`. In the special-filter branch, `sgm` becomes `layoutManager`. It is still a two-span horizontal StaggeredGridLayoutManager, passed straight to `specialFilterRecyclerView`, so that branch behaves the same. The parameter in `onFilterItemChecked` becomes `isSelected`. Because it is an interface override, only the parameter name changes. The signature (int, int, boolean) stays fixed, so callers and the interface declaration need no edits. Java does not bind by parameter name. I still have to rename every use inside the switch: the branches for type codes 0, 1 and 2, which put into or remove from the selected recipient, batch and course maps by id. One missed reference would stop the build, so the compiler catches that error for me.

I considered going further, for example replacing the magic type codes 0/1/2 with named constants or rewriting the map updates. Those would touch the adapter contract and the interface, which widens the change beyond cleanup. The comment already explains the codes, so I leave them. The same goes for the raw BottomSheetBehavior type. Adding a generic parameter is tempting, but it is a separate concern.

This fits a wider pass of similar tidy-ups in sibling screens. BatchesFragment's factory parameter is being renamed from `eventId` to `batchCode` to match the argument key, and VideoStoreFragment is losing redundant Kotlin scaffolding. Nothing here depends on those edits, and this class needs nothing from them.

There are no new behaviours for a test to pin down. What matters is that the existing behaviour holds: the sheet opens expanded, special filters show in two horizontal rows when present, and checking and unchecking items of each type adds or removes the right id from its map, selecting twice still leaves a single entry, and a recipient selection still dims the special filters when they exist. If a UI or unit test covers `onFilterItemChecked` for each type code, running it unchanged is enough. Otherwise a quick manual check of opening the sheet and toggling one item per section confirms nothing regressed.